The scan review view model's names do not match what they do. The flag called "deleting" actually says whether every item is selected, the "pending groups" list holds URIs, and "scanning" is raised when a deletion fails. I want names that say what the code does, so readers and UI code don't misread the deletion flow. Behaviour must not change.

In deleteUris, once the deletions finish, I switch to Main and call checkAllGroupsEmpty. Despite its name, it sets mutableDeleting to whether every entry in allGroups is selected, and it is also true when no groups exist. At the end I clear pendingGroups, which is a list of Uri values for the deletion waiting on its result. The names look like leftovers from other purposes, so I'm renaming rather than reworking the logic. The function becomes refreshSelectedAll, backed by mutableIsSelectedAll, and the list becomes pendingUris. I'm keeping the Main-thread switch, the IO size recalculation and the clear-after-both-logs order exactly as they are.

The same mismatch runs through the view model, so I'm renaming those in one pass. mutableScanning becomes deletionFailed, which deleteImage posts on failure. cancelEvent becomes selectedSize, selectedIds becomes expandedGroupIds, and reloadItems becomes deleteSelectedItems, which is what confirmDeletion calls. The events collector and prepareDeletion also need the new list name. The public LiveData names change too, so any UI observers of deleting, scanning, cancelEvent, error or progress probably need updating, and I still need to check them. Tests should show nothing changed in behaviour: after a deletion the select-all flag matches the remaining groups (true when none are left), and the pending URI list ends up empty.